The home screen does not build or work as intended. Its drawer labels and icons, the progress bar and the retry text view are declared for view binding without saying which layout views they belong to. The retry tap handler is likewise not tied to any view. The last-received user name and phone number need to keep being saved to preferences. The Firebase instance token request at the end of setup needs to call the real API. The home screen should compile, bind every view, re-check the connection when retry is tapped, and behave like the other drawer screens such as About Us.

Every field in the views region of HomeActivity carries a bare @BindView, and onRetryTextViewClicked carries a bare @OnClick. Butter Knife needs a resource id for each of these, so the binding cannot be generated and the activity cannot be wired up. The other drawer screens bind the same ids: user_profile_text_view and user_profile_image_view, downloads, about_us, contact_us and home. I will give HomeActivity those same ids so initNavigation gets the same views everywhere. Its own extras map the obvious way: progressBar to progress_bar, and retryTextView to retry_text_view. The retry click handler gets the same retry_text_view id, so a tap calls updateConnectionState. I still need to check that the home layout really declares progress_bar and retry_text_view. A generated binding for another screen uses R.id.progressBar, so the naming is not the same everywhere.

In the user info observer, the name and phone number are saved with putString. The preferences helper, probably, exposes that write as putString2, so I am switching both calls to it. The name is unclear, but I am keeping the same keys, USER_NAME and USER_PHONE_NUMBER. The null check stays as it is, so a null model still leaves the stored values alone, as the comment says. Renaming the helper method is out of scope. Other callers across the project probably use it already, and I should confirm its signature takes a key and a value.

At the end of setup, after the analytics event is logged, the call is FirebaseInstanceId.getInstance().d(). The method name is unclear, and it is not the documented API. The documented way to fetch the instance token is getToken(). That call may return null before a token exists, but the result is not used here, so that is fine. A test should launch the home screen and check that every bound field is non-null. It should tap the retry view and check that the connection check runs again. It should also check that a non-null user info model stores its name and phone under the expected keys.